The "Me" screen can crash when the profile response comes back after its views are no longer available. The name, position, department and company text views get written to even when they are null. The profile should fill in only the views that exist, with no crash.

In the profile response callback, MeFragment checks getContext() and then sets text on tvNameMe, tvPosMe, tvSectionMe and tvCompanyMe. The name check is `!TextUtils.isEmpty(name) || tvNameMe != null`. With the OR, a non-empty name alone is enough to call setText on a view that may be null. The other three fields only test their strings, so a null view gets dereferenced. A live context does not promise the bound views still exist, for example after the fragment's view is torn down.

I'll change the name check to AND, so it needs both a non-empty name and a present view. For the other three, I'll keep their existing string conditions as they are and add a check that the view is not null. This keeps the change small. Tests should cover a response arriving with null views, where nothing should crash, and a normal response, which should still fill all four fields.